Within an open transaction, a select that fails before it reaches the database closes the physical connection the transaction is using. That kills the rest of the transaction: later work and the commit run on a closed connection. The failed select should leave the transaction's connection open, so the transaction can carry on and commit.

In JDBLogicalConnection the catch block for JDBException closes physicalAccess whenever it is non-null. That cleanup makes sense when the connection was opened just for this one call. Inside a transaction, though, the physical access probably belongs to the logical transaction, so closing it takes the connection away from the work that follows. I will guard the close with mLogicalTransaction.transactionIsActive() == false. The transaction then stays responsible for its own connection and releases it on commit or rollback, while calls made outside a transaction still clean up as before. I don't want to rethrow differently or change who owns the connection. The guard is the smallest fix.

The standalone test should pin this down. It begins a transaction and inserts a row. Then it runs a select that compares the UPMT time field with the word "x", which raises JDBException before anything reaches the database. After that it commits, and the delete by name must return 1. That proves the insert was committed on a connection that stayed open. Before the transaction starts, I'll delete the earlier row so the count stays exact.